Many Robolectric screen tests each repeat the same setup: start the fake server once per class and stop Koin after every test. The copies drift, and every new screen test has to remember both steps or it leaks state into the next test. Test classes should get this from one shared place, declaring only the cleanup that is really their own.

Right now this test and its siblings (StickerListActivityTest, SplashActivityTest, NewHomeMainTest, EditActivityTest and others) each have a @BeforeClass that calls Screens.server() and an @After that calls GlobalContext.INSTANCE.stopKoin(). I'll move both into a shared base class, ServerTest, and make each test extend it. The Koin stop probably ends up in a further base (SplashActivityTest's comment will say AppTest stops Koin), which I still need to check. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so behaviour per test stays the same. I prefer this to a JUnit rule because a rule would still need a field in every class.

ImageActivityTest has extra cleanup: it clears FileProvider's static sCache by reflection. I keep that @After but rename it to forgetFileProviderRoots. If it stayed stopKoin and the base class used the same name, the subclass method would probably override the base one, and JUnit would run only one of them, so Koin would stop being shut down. After this change the cache is cleared before Koin stops rather than after, which should not matter. The existing tests are the check: each one must still start with a fresh Koin context, the server must be up, and the camera test's FileProvider roots must not leak into the next test.